The home sections load from two differently wired clients. The home screen uses one whose path follows the current school. The other consumers of the home-section API (provider cases 42 and 43) still call the plain API backend, so they can show sections for the wrong school or miss the `[school_id]` segment. The home view model is also registered twice. All home-section consumers should hit the school-scoped path, with one registration per view model.

Right now `chatCloudDependencies()` builds `HomeSectionApi` from `retrofit`, the plain API client. Its comment says it serves SwitchingProvider cases 42 and 43. Separately, the home block registers `HomeViewModel` with `homeFeedDependencies()`. That builds the same `ChatCloudDependencies` but from `schoolPathRetrofit`, and a comment says it replaces an entry above. So `HomeViewModel` probably has an earlier registration, and it only works because the later key wins in the map. The result is two factories for the same object that differ only in base client, and the consumers in cases 42 and 43 don't follow the current school.

Rather than adding another override for those consumers, I'll point `chatCloudDependencies()` itself at `schoolPathRetrofit`. Then I'll drop both the duplicate `HomeViewModel` entry and `homeFeedDependencies()`, so the earlier registration is the only one and it picks up the school-scoped client. I still need to check that the earlier `HomeViewModel` entry passes the same arguments the removed one did: `permissionDialog`, `currentSchoolUseCase()`, `currentSectionUseCase`, `connectivity()` and `encryptedPrefs`. If it doesn't, home behaviour changes in more than the base path. I should also search for other callers of `homeFeedDependencies()` before deleting it, and decide what should happen when no school is selected yet. A test should resolve `HomeViewModel` and the case 42 and 43 providers, and confirm their home-section requests carry the current school id, including after a school switch.